The emulator test harness is flaky. When a test sends two keys in quick succession, both can land on the same game tick, and the game then handles them in its own mask order instead of the order the test sent them. A tap sent right after another can wipe out the first release before the game sees it. After a test stops, the game's thread may still be saving progress into the next test's record store. When a menu wait times out, the failure gives no hint of what was actually on screen. Input should arrive in order, tests should stay isolated, and timeouts should be diagnosable.

Right now `key` presses, sleeps 100 ms and releases, then returns immediately. `tap` does the pointer press and release and calls `settle()`. Neither waits to confirm that the game consumed the input. The game samples pressed keys once per tick as a bitmask and processes them in mask order. So if a test calls `key` twice and both land in one tick, the order flips whenever the second key has the lower bit. Taps have a similar problem: the game's slots carry a `released` flag, and a second tap can clear it before a tick reads it.

I'll make both methods block until the game has taken the input, rather than sleeping longer. A longer sleep would only make the race less likely and would slow every test. After releasing a key, I'll poll the game's `pressedKeys` field every 20 ms, up to 50 times (about a second), until it reads zero. After a tap, I'll poll until no slot has `released` set. Reading `released` on a slot object needs a reflective field lookup that walks up the class hierarchy, so I'm adding a public `field` helper. Tests can reuse it on objects obtained through `get`.

There are edge cases to handle. Off the game screen, `pressedKeys` or `slots` may not exist. The lookups will swallow exceptions and report "nothing pending", so menus and title screens don't stall. The loop is bounded, so if the game never consumes the input, the test goes on and fails on its own assertion instead of hanging.

For `stop`, the game thread writes progress when it ends. `Common.dispose()` starts that shutdown but doesn't wait for it, so the save can land after the next test has reset the record store. I'll grab `loopThread` before disposing, then join it with a 5 s cap. If there's no game screen, there's no thread to join. In `waitMenu`, I'll catch the `AssertionError` from `waitFor` and rethrow it with the current `screenState` and `itemCount` added to the message. That way a wrong-menu timeout says where the game actually is.

Nothing else needs to change, since callers keep the same signatures. A check worth having: send two keys whose mask order is the reverse of the send order, and confirm the game acts on them in send order. Also run two back-to-back tests that each save, and confirm the second starts from a clean store.